The circle notice and circle order screens don't compile against the shared base activity and toast helper. They still call the old status-bar and toast methods. These screens should lay out under the transparent status bar with dark icons, and show their save and error messages as toasts.

Right now CircleNoticeActivity calls darkStatusBar(binding.llRoot) and reports results through ToastUtils.show. CircleOrderActivity does the same, with its toast in its observer. BaseActivityNew now offers setStatusBarPadding(View). That method makes the status bar transparent, turns on light mode so the icons are dark, and adds the status bar height to the root's top padding. The utils ToastUtils now exposes showToast(String), which posts a short Toast on the application context.

I'll switch both activities to those names instead of adding back the old methods as aliases. That keeps a single entry point for each behaviour. The padding adds to the existing top padding, so it must be called only once per root, which is true in onCreate here. The toast text stays the same, including the success message "公告更新成功" and it.msg on failure. Other screens that still use the old calls probably need the same update. A check should cover both things: the root's top padding grows by the status bar height, and a failure response shows its msg in a toast.